Several content slots in ComposableSlotDispatcher build their modifiers and font weight through opaque helper calls with bare numbers. Examples are the empty-domain text padding, the BPJudge spacer height, the filter button's icon size and spacer width, and the bold weight on the "学习总结" header. Nobody can tell from reading these calls whether a number means padding, height, size or width, or which font weight is applied. I want them written with the standard Compose modifier and FontWeight APIs. The rendered UI must stay exactly the same, and each call should state its intent so it can be maintained.

Today these slots call helpers like androidx.compose.foundation.layout.b_2.g(baseModifier, 24), c_2.c(baseModifier, 24), c_2.h(baseModifier, 16) and c_2.l(4). The header slot passes v2.k_2.g as the fifth argument to q0.f6_2.b. The names are unclear, so the meaning of each call has to be inferred from context. From the slot contents I read b_2.g as all-sides padding, c_2.c as height, c_2.h as size and c_2.l as a width with no receiver. I read v2.k_2.g as a bold weight, which the existing comment calls the only non-null fifth argument. Those mappings are inferences, and I need to confirm each one against the helper definitions before I swap them.

The fix is to replace each call with its public equivalent: baseModifier.padding(24.dp), baseModifier.height(24.dp), baseModifier.size(16.dp) and Modifier.width(4.dp). The font weight becomes FontWeight.W700. That requires imports for padding, height, size, width, dp and FontWeight. I could wrap the helpers in named local functions instead, but that keeps the unclear indirection. The standard extension functions make the intent obvious at the call site.

Edge cases matter here. The spacer in the filter slot chains from Modifier rather than baseModifier, because the old c_2.l(4) took no receiver. I keep that, so the spacer does not inherit whatever baseModifier carries. Integer literals become Dp explicitly, so I must be sure the old helpers took raw dp values and not pixels. I also need to be sure W700 is the exact weight the old constant held, not something like W600. The surrounding changed-flags, such as 1572870 and 262078 beside the font weight and 432 and 8 on the icon call, stay as they are, because the argument positions do not change. The comment about keeping values in step if the modifier argument is removed still applies. The header comment is updated to name FontWeight.W700. Other slots in the file may use the same helpers and probably deserve the same treatment.

A screenshot or semantics test should pin down the result. It should check the 24dp padding on the "暂无已加入的域" text, the 24dp spacer height before "BPJudge", the 16dp icon, the 4dp spacer before "筛选", and the bold weight on "学习总结". Together these checks confirm the rendered layout is unchanged.